In the pollen list row binding, the typeface style is set with bare numbers (0 and 2), and a comment has to explain what they mean. Readers should be able to see at a glance which style each row state uses, without the comment decoding magic numbers.

In PollenViewHolder.bind, the row's enabled flag decides two things. For enabled rows, statusText is hidden and nameText gets Typeface.defaultFromStyle(0) with style 0. For disabled rows, statusText is shown and nameText gets style 2. The comment says 0 is normal and 2 is italics, so the meaning lives only in prose, and it can drift from the code. Android's Typeface.NORMAL and Typeface.ITALIC constants hold exactly those values, so using them changes nothing at runtime and lets the code explain itself.

I keep the comment, minus the numbers, because it still records the intent that enabled rows are plain and disabled rows are italic with visible status. I don't introduce a helper or a local constant, since the platform constants already say what's needed. The rest of bind, including setChecked and the per-bind listener, stays as is. Behaviour is identical, so no new test is needed. If one exists, it should still see a normal style on enabled rows and an italic style on disabled ones.